On the edit-order screen, several values are stored under names that don't match what they hold. The customer address lives in a field called "remarks", the wholesale status in "discountInput", and the bill type in "paidFlag". Anyone reading the order-update code has to trace each value back to work out what is actually sent to the server. The names should say what the values are. Order behaviour and the request payload must stay exactly as they are.

Today, when the update action runs, the click listener copies the address text box into `activity.remarks`, but only when `CartUtils.textLength(binding.customerAddressET) > 0`. An empty box leaves the earlier value untouched. When it builds `PlaceOrder`, it fills `customerAddress` from `activity.remarks`, `wholesale_status` from `activity.discountInput`, and `bill_type` from `activity.paidFlag`. The values themselves are correct; only the names mislead. Adding comments would leave every reader to learn the mapping again, so I'd rather rename the activity fields to `customerAddress`, `wholesaleStatus` and `billType`, and make this listener use those names. Its comment about the empty-field rule should then talk about the address instead of remarks.

The renames reach beyond this listener. The declarations in `EditOrderActivity` change, including `discountedItems` becoming `orderLines`, and so do the companion accessors such as `getPaidFlag` and `getRemarks`. `CartOrderCallback` fills these fields from the order details, `EditOrderCallback` reads them when printing, and the activity checks `paidFlag == "1"` for the paid path. These members are `@JvmField` and `@JvmStatic`, so any Java callers still need a look. A test should confirm that the `PlaceOrder` payload is unchanged for the same inputs, so `bill_type` is still "1" and `wholesale_status` and `customerAddress` still pass through. It should also confirm that an empty address box keeps the address loaded from the existing order.